The delegate's lookup methods have names that do not match what they fetch. getArtistById returns a playlist, getPlaylistById returns a genre, and getSongById returns an artist. getTrackById actually runs a predictive search on a partial query. Callers and the facade built on them are easy to misuse. Each method should be named and documented for what it really returns.

In BeatsMusicSdkDelegate, each of these methods forwards to a bridge call that disagrees with its name. getArtistById calls bridge.getPlaylist and returns Playlist2. getPlaylistById calls bridge.getGenre and returns Genre2. getSongById calls bridge.getArtist and returns Artist2. getTrackById passes its argument to bridge.getPredictiveSearchResults and returns a SearchResultSet. Its javadoc wrongly says it fetches a track by ID. The return types and bridge calls are correct, so the behavior stays. I only rename each method to match its bridge call. The last one becomes getPredictiveSearchResults with a searchFragment parameter, and its javadoc is rewritten to describe a partial query.

Because names are shuffled, the order of renames matters. getArtistById and getPlaylistById are reused for different methods, so a stray old call could still compile against the wrong signature. That is only caught if the return type mismatches. The facade's calls have to be updated to the new delegate names at the same time. Its public getSongById and getTrackById get renamed too, which breaks external callers, so those callers probably need a look. A test should check that each facade method reaches the matching bridge call.